The map screen's video playback code is nearly impossible to maintain. The player field and the code that builds the player and its media sources use types and methods with meaningless short names, so nobody can tell at a glance what a call does: pausing, stopping, releasing or hiding the controls. It also depends on hand-wired helper objects whose purpose is unclear. I want this code written against the library's normal public player API, so video and radar regions play, pause, resume, loop and release exactly as they do now, but anyone can read and safely change it.

Today the fragment keeps its player in a field typed `androidx.media3.exoplayer.g0` and drives it with calls like `O(false)`, `O(true)`, `S()`, `M(...)`, `D()`, `E()` and `P(2)`. The control view is hidden with `f()`. From where these calls sit I can tell what they must mean. `O` toggles play-when-ready in `updateMapVisibility`, `onPause` and `onResume`. `S` stops on `MapLoadState.ERROR`. `M` followed by `D` sets a source and prepares it. `E` releases the player in teardown, right after `setPlayer(null)` and `f()`. `P(2)` sets the repeat mode. None of this is readable in the code itself, and that is the real problem.

Construction is worse. In the start path a builder `androidx.media3.exoplayer.o` is made from two suppliers of type `androidx.media3.common.audio.c`, told apart only by a byte tag. There is a guard `z2.r(!builder.A)`, and the media source factory goes in through a field write, `builder.d = new androidx.media3.exoplayer.m(..., (byte) 1)`. In the video-loading path, the progressive source `source.h0` is assembled by hand from `MapCallback`, an extractors factory typed `androidx.activity.j0`, a load error policy typed `com.google.firebase.heartbeatinfo.e`, and the default DRM manager. There is also a leftover `unused` local. These are odd types to find in a player setup, and I can't vouch for what the byte-tagged constructors configure.

I plan to switch everything to the public names. The field becomes `ExoPlayer`, and the calls become `setPlayWhenReady`, `stop`, `setMediaSource`, `prepare`, `setRepeatMode` and `release`, plus `hide` on the control view. I'll build the player with `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()`. The data source will be a `DefaultDataSource.Factory` wrapping an `OkHttpDataSource.Factory(client)`, so network requests still go through the same OkHttp client. I'll leave the repeat mode as the literal 2 the code already passes. I considered keeping `MapCallback` as the data source factory to limit the change. But its role is unclear, and the default factory covers HTTP through OkHttp plus local and asset URIs, which is what the player needs.

For the per-region video I'll use `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`. This drops the hand-built extractors factory and the custom load error policy in favour of the library defaults. That is the main behavioural risk. Whatever retry count or extractor flags the old objects carried are gone. So a flaky video URL may now retry differently before the error path and `stop()` kick in. I accept that in exchange for dropping the hand-built objects nobody can read. The DRM manager was already the default, so nothing changes there.

Some things still need a look. After setting the repeat mode and creating the `DownloadWatchdog`, the start path assigns `exoPlayer` to a local still typed `androidx.media3.exoplayer.g0` and reads `player.r` as the analytics collector to attach the `DownloadWatchdog`. With the field now typed `ExoPlayer`, that probably won't compile as written. It should likely become a listener added through the public analytics API. I also need to confirm `MapCallback` and the other helpers aren't used anywhere else before deciding whether they can go.

A test should check the lifecycle the comments describe. A new player is built on every start and set to repeat-all. A video region turns play-when-ready on before the source is set and prepared, and it is turned off on pause and when the region changes. On resume it comes back only when `currentData` is a `VideoRegion`. An error state stops the player. Teardown detaches the control view before release. It should also verify that loading a progressive URL still sends its request through the injected OkHttp client.